Viewer details passed to the play-stats request (viewer name, viewer id and the extra class parameter) are put into the request body exactly as the caller supplies them. The same is true of exception text added to the test-event stats URL. When a value contains spaces, "&", "=", non-ASCII characters such as Chinese names, or the line breaks found in stack traces, the query string breaks. Fields then split or get lost and reports fail or arrive garbled. These values should reach the server intact, and the sign should still match what the server expects.

Right now the stats request body is built by appending "&viewerName=", "&extraParams=" and "&viewerId=" followed by the raw viewerName, vClassId and viewerId, and each one is added only when it is not empty. The sign is calculated from the same fields, and the comment above the sign line says plainly that values are appended without URL encoding. Both catch blocks that report failures call sendHttpRequest with a URL whose desc parameter is the full exception message from PolyvSDKUtil.getExceptionFullMessage(e). That message is long, has spaces and line breaks in it, and may include "&" or "?". The result is that any reserved or non-ASCII character in these values gets read as query syntax or sent as a malformed URL.

The fix is to percent-encode each value at the point where it is appended. The sign should keep using the raw values. The server probably decodes the body before it checks the sign, so encoding the sign input as well would likely break verification. I'll update the comment so it says which side is encoded and which is not. I don't want to encode the whole assembled body or URL, because that would also encode the "&" and "=" separators. Encoding each value alone is the correct scope. I'm leaving vid, ts and the sign unencoded. The sign output and the timestamp should be plain tokens, and the video id probably is too, although that still needs a look.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and use it in all five places. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning the raw value in that case is a reasonable fallback and better than throwing from a logging path. URLEncoder does form encoding, which turns spaces into "+". That is correct for a query or a form body, but I should confirm the server treats it that way. I also need to check whether URLEncoder and UnsupportedEncodingException are already imported in this file and add them if they aren't. The empty-value checks stay as they are, so the helper never receives an empty string from the body path.

A test should build the body with a viewer name that contains a space, "&", "=" and Chinese characters. It should then assert two things: the body holds the percent-encoded form, and the sign equals the sign calculated from the unencoded input. A second check should confirm that a multi-line exception message ends up as a single encoded desc parameter in the test-event URL.